Turning off automatic synchronization also silently stops the automatic backup, and the same happens the other way round. Disabling one scheduled job should leave the other running on its schedule, so users keep getting backups after switching synchronization off.

Today stopBackupScheduler and stopSynchronizationScheduler each call shutdown(true) on their scheduler field and then null it. Both are probably obtained from the same Quartz scheduler factory, so they are likely the same default scheduler instance. If so, stopping one tears down the scheduler the other job still runs on. That would explain why the backup dies once synchronization is disabled. I still need to check how the two fields are set.

Rather than giving each feature its own named scheduler, which means more setup code, I'll have each stop method delete only its own job ("databaseBackup" or "repositorySynchronization" in the "DEFAULT" group). It then shuts the scheduler down only when getJobNames("DEFAULT") comes back empty. The field is still nulled either way. The test should schedule both jobs every second, switch synchronization off, and assert that at least two backup files appear. One backup might run at once, so a second one shows the scheduler is still running. The test must also restore the cron expressions and job classes afterwards.